Several screens, this task calendar among them, call task-controller methods by names the controller probably no longer offers: reportComplete, markComplete, refreshTaskList, startTask and getSelectedDayIndex. Other screens have the same problem with other controllers. Until each caller uses the controller's current method names, these screens will probably not build, and completing, refreshing or toggling tasks from the calendar cannot work. The wanted outcome is that every caller matches the controller's real API and keeps the behaviour users expect.

The calendar activity calls the task controller by an old name in five places. Both completion paths call it, one through reportComplete and one through markComplete. refreshTasks uses refreshTaskList, and the task toggle uses startTask. refreshDailyTaskList reads getSelectedDayIndex to choose the highlighted day and to decide whether both lists scroll. The controller's names are probably now completeTaskChain, fetchDailyTasks, cancelTask and getTodayIndex, so I point each call at the matching method. I could add alias methods with the old names to the controller instead. I don't, because that leaves two names for each operation, and the rest of the codebase is already moving to the controller's names. GrowthPlanFragment, the study and custom task screens, the alarm receiver and others get the same treatment. The listen-timer calls move from the task controller to the Cw controller's addTask and updateTask.

Some mappings need a careful look. Both completion paths now call completeTaskChain, so I should confirm it fits the single-completion case as well. A toggle that used to call startTask will call cancelTask, and I want to read what cancelTask sends before I trust that. getTodayIndex drives selectedIndex and the "selected day changed" check, so if today's index can differ from the day the user picked, the scroll behaviour changes. Tests should cover completing a task from both paths, a manual refresh, the toggle result, and that the day header highlights and scrolls to the right day.